Across the DBMS fetch code and related utilities, string fallbacks and constants are built with redundant `new String(...)` copies. Examples are the empty `pseq` fallback and the default `request_time` of "2000-01-01 01:01:01". This creates needless objects and draws static-analysis warnings. They should use plain literals or the existing string, and behaviour should not change.

In the SMS fetch loop, a NullPointerException while reading `pseq` sets `fetchData.pseq` to `new String("")`. When `request_time` can't be read, `tmpDate` is set to `new String("2000-01-01 01:01:01")`, which then goes to `MsgUtil.convertStrDate`. Each of these copies an immutable literal to no purpose. Java strings can't be changed, so a literal gives the same value. I'll replace them with the plain literals. Nothing downstream should depend on object identity: `tmpDate` is only passed to `convertStrDate`, and `pseq` is a field. Comparisons elsewhere probably use `equals`, but any `==` on these fields still needs a look.

The same pattern shows up in the Kakao, MMS, Rep and Common DBMS classes, in MsgUtil, FtpGet and the socket classes, so I'll clean them up together. I'll leave the `new String(byte[])` decodes in ReportSocket alone, since those do real conversion. No new test is needed beyond the existing fetch paths. A NULL `pseq` should still give "", and a bad `request_time` should still fall back to the 2000-01-01 default.